Every test class that drives the game screen (PlaySolitaireActivityTest, KlondikeFamily1Test, TableauGames1Test, PairingGamesTest) carries its own identical setup that prepares the database, the way the splash screen does at each start. The duplication is noise, and a new game-screen test can forget it. The database preparation should be guaranteed for every test built on the shared game-screen base.

Today each of these test classes extends GameScreen and declares its own @Before method, prepareDatabase, which creates a DatabaseManager on RuntimeEnvironment.getApplication() and calls prepareDatabase(). The bodies and comments match word for word, so the step belongs to what GameScreen itself needs. I will move the method into GameScreen with the Before, RuntimeEnvironment and DatabaseManager imports, and drop the copies along with their now-unused imports. In PlaySolitaireActivityTest only org.junit.Before, RuntimeEnvironment and DatabaseManager go. Robolectric itself stays, since it is still imported.

JUnit 4 runs a superclass @Before method before the subclass's, so the database is ready before anything else in the subclasses' setup. The subclass copies have the same name as the new base method and would only override it, so leaving them would be harmless but pointless. TableauGames1Test and PairingGamesTest override some other GameScreen method. I should check that none of those overrides touches the database before the base @Before runs. Nothing new is needed to test this. All four classes should pass unchanged, which shows the preparation still runs for each of them.